When a route has only one labeled path, building route segment labels fails, because the subscriber always reads a second labeled path whether or not one exists. Single-path routes should still be labeled, not crash the label pipeline.

In RouteSegmentSubscriber, after the null check on basePathLabelInfo, the code unconditionally calls RouteHelper.getLabeledPaths().get(1) and casts the result to PathLabelInfo. With only one labeled path, that index is out of range and the observable errors out before any labels are emitted. The comment below it says that exactly three paths take the intersectRoadIds branch and any other count takes the two-path branch, so a count of one is a real case that ends up at this line.

The smallest fix is to check that getLabeledPaths() has more than one entry before reading index 1 and to use null otherwise. Returning early is not right, because the base path should still get its labels. Because labelSndPathLabelInfo can now be null, the later two-path code that reads it probably needs a null guard too, and I still have to look at that. A test should cover a single labeled path and confirm that labels are emitted without an exception.